SbICamera's hasTorch() gives the wrong answer. It compares a string field that is set to the legacy flash-off value and is never updated, so it keeps reporting that the torch is unavailable. It should report whether the device actually has a torch, matching the state that getTorchState() exposes.

Right now hasTorch() returns true only when mTorchMode differs from Camera.Parameters.FLASH_MODE_OFF. mTorchMode starts at that off value, and as far as I can tell nothing assigns it again. So the method is stuck at false, and it also mixes "torch is on" with "a torch exists". The class already tracks torch availability in mTorchState, which getTorchState() reads, with NO_TORCH as the sentinel for a device that has none. I'll make hasTorch() return mTorchState.get() != NO_TORCH, which reflects the hardware rather than the current mode. With that, mTorchMode and the android.hardware.Camera import become dead, so I'll remove both.

I still need to confirm that nothing else in the class or its subclasses reads mTorchMode. It's private, so a grep within the file should settle it. I also need to check that the initial value of mTorchState is NO_TORCH until a camera reports torch support. A test should check that hasTorch() is false when the state is NO_TORCH and true for any other torch state, whether on or off.